The colour-change callback has misleading parameter names. The interface says it carries "positions", and the fragment calls the lists bgColor and textcolor, yet the first list actually holds red, green and blue values and the second a scene group. Implementers are being misled about what they receive and should read.

In the fragment, setColorChange stores its first list into colorTo before the null check, returns if it is null, and otherwise builds Color.rgb from indexes 0..2 and pushes the bitmap through MengActivity.setTextContent. The second list is never read. Calling the first list bgColor suggests a background colour, although it sets the text colour through textFactory. Calling the second list textcolor suggests it matters when it does not. The interface calls the same arguments colorSelectPosition and senceSelectPosition and describes them as positions, which does not match how this code uses them.

I'm renaming only, to rgb and sences, so the names match the interface as it will read. I'm also correcting the interface doc and the inline comments. Behaviour stays the same: colorTo is still set before the null check, the list still needs at least three entries, and the scene list is still ignored. Other implementers of OnSelectColorChange probably deserve the same rename, but they need a look. There is no logic change, so existing tests should pass unchanged.